The coroutine interfaces and classes in this package, ExceptionHandler among them, mark nullness with the @NonNull2 and @Nullable2 annotations, which are not in use anywhere else. They should use the standard AndroidX nullness annotations, so that tooling and Kotlin callers see consistent nullness contracts.

At present ExceptionHandler.handleException marks both of its parameters, the Throwable and the CoroutineContext, as @NonNull2. The same nonstandard annotation, along with @Nullable2, shows up across the related coroutine classes: ScopedContextElement, CoroutineExceptionHandler, CoroutineScopeImpl, ReadOnlyFlowWrapper, ContextElementKey, CoroutineSlots and others. The meaning is the same everywhere, but lint and Kotlin interop only recognise the standard annotations. That means the contracts carry no weight for tooling, and the codebase ends up using two spellings for one idea.

In this file I import androidx.annotation.NonNull and replace both uses with it. I leave the method signature, the throws clause and the nested ExceptionHandlerKey as they are. The other files get the same treatment, including androidx.annotation.Nullable where @Nullable2 appears. I'm not writing an adapter or alias, because a one-to-one swap is simpler. I still need to check whether any @NonNull2 or @Nullable2 uses remain before anyone considers dropping those annotations. Behaviour does not change, so the build compiling cleanly is the main check.